The Robolectric tests open items from the main screen's navigation drawer in more than one place, and each place repeats the same few lines: find the NavigationView, run the menu item, then idle. SessionsFetesTest keeps its own private helper for this, and OpcionsTest repeats the same logic in its static obreMenu. We want a single shared way for any test to pick a drawer item, so tests stay short and consistent.

Right now SessionsFetesTest has a private drawer(MainActivity, int) helper. OpcionsTest.obreMenu(MainActivity) does the same thing inline for R.id.ajustos, and VinculacioTest reuses obreMenu. Each copy looks up R.id.navigation_view, calls performIdentifierAction on its menu, and then calls idle(). The abstract Amfitrio base class already holds the activity in activitat and offers helpers such as text(int) and idle(). So a protected triaCalaix(int idItem) belongs there. It uses activitat directly, so callers don't pass the activity, and it moves the NavigationView import into this class.

obreMenu is static, so it can't reach the instance helper on its own. I'll change it to take the Amfitrio test instance and call t.triaCalaix, and callers pass this. That means tests which wrote obreMenu(iniciaApp()) first need to call iniciaApp() as a separate statement, so that activitat is set before the drawer is used. Any leftover MainActivity locals and imports that are no longer used can go. The SessionsFetesTest private helper and its import are removed, and its call sites switch to the new method. While I'm in here I'm also fixing the misindented grantPermissions call in the setup. Behaviour stays the same, so the existing drawer tests (sessions list, photo gallery, options menu, scanner) should still pass unchanged. I don't need a new test, because those tests already exercise the helper.